The step scripts that drive an app have no way to pick one of several views that show the same text: "click \"OK\"" always hits the first match, so a second OK button cannot be reached. A script should be able to name the Nth match of a quoted key. Also, a drawer that a tap sets sliding should come to rest and report open, so that "back" closes it as it would on a device.

Today Drive.step splits off the key with key(), which returns only the key and the rest of the line. Every await call then finds the first view matching that key, so two buttons both labelled "OK" cannot be told apart. I'll let a quoted key carry a #N suffix right after its closing quote. key() will return N as a third element, "1" by default, and click, type, choose, rate, enter and scroll will pass it to await. The suffix has to be matched only directly after the quote, so that a "#" later in the rest of the line, such as typed text, stays untouched. Unquoted keys always get 1. In the test I add a second "OK" button after "Next\npage" whose click sets "Bye", then check that click "OK"#2 hits that one, while the plain "OK" steps before it still reach the first.

Drawers are the second issue. A drawer slides in computeScroll, which here runs only when the PNGs are drawn, so one opened with animation stays visible but not open, and back would not close it. After each step I'll settle any DrawerLayout by calling computeScroll until no drawer is still sliding. The drawer test will then open with animation, wait, and check that back closes the drawer without finishing the activity.